The grid span lambda in app.map2 that decides whether a home action item fills the whole line does its check against a layout cache, through its entries map. The caller, however, tracks the set of full-width item ids as a plain set, not as a layout cache. The span lookup should take that set directly and ask it whether the spec's id is a member. Items in the set should span the full line, and all others one cell.

Today ItemSizeFunction holds a LayoutCache in $currentSizes. Both switch branches take the same path. They check whether $currentSizes.entries has spec.id as a key. If it does, they take lazyGridItemSpanScope.getMaxLineSpan(), and if not, 1. The result goes through FlightUtilsKt.toPositiveSpan and then GridItemSpan.of. The comment there already notes that both branches give the same span. The only thing the lookup needs is membership. A map keyed by id is more than it needs, and it ties the lambda to a type the caller probably no longer builds.

I'll change the field and constructor parameter to kotlin.collections.builders.SetBuilder and test membership with contains(spec.id). I'm keeping the field name $currentSizes and the constructor parameter name so nothing else in this file moves. The two branches stay the same apart from the lookup. Constructing a LayoutCache only to fill its entries map would be a needless detour, so I won't go that way. toPositiveSpan is now a helper in FlightUtilsKt that hands on to Compose's GridItemSpan. The span still comes from the same call, and it must be positive, which getMaxLineSpan and 1 both meet.

Every place that constructs ItemSizeFunction must now pass a SetBuilder, and I still need to check those call sites. A SetBuilder also has to be readable at the point the lambda runs, and that needs a look too. A test should pin down that an id in the set yields the max line span, that an id not in the set yields 1, and that both values of $switching_field agree.